The premium banner footer in PremiumStateHandler builds its tab indicator through an in-app TabPagerMediator. Other screens have already moved to Material's own TabLayoutMediator. This screen should do the same, so the banner pager's tabs come from the standard library class and one mediator serves the whole app.

PremiumStateHandler sets a SharingListAdapter on footerPanel.viewPager. It then links footerPanel.tabLayout to that pager through TabPagerMediator, passing DispatchHandler(14) as the per-tab configuration, and calls attach(). The other screens that use tab mediators, such as RepeatTabsDialogFragment and the shimmer home screen, now import com.google.android.material.tabs.TabLayoutMediator. The app.dispatch mediators are probably going away, so this call site has to switch too, or it will stop compiling.

The least risky fix is to swap only the class and its import. The constructor takes the same arguments in the same order: tab layout, pager, and strategy, followed by attach(). I still need to check that DispatchHandler implements TabLayoutMediator.TabConfigurationStrategy, since the Kotlin-style named argument in the repeat sheet was also dropped. The auto-scroll gated on bannners.isNotEmpty() stays as it is. A test should confirm that the tab count matches the banner count after attach, including an empty banner list.